Many tests call a blanket TestBackend.settle() to "let things land" before asserting. It hides what each test is really waiting for, and it may let tests pass or fail on timing. Drop settle calls that don't wait on anything real. Where a test does depend on async work, it should wait for that specific condition.

In ProfileTest, two tests call TestBackend.settle() right before an assertion. In the first, the error checks on the last-name and Email fields run before the call, and the call is followed by reading "last_name" from the user state. In the second, the call comes after the field-error checks and before assertFalse(screen.isFinishing()). The field errors are set synchronously during validation. The remaining assertions probably don't depend on a request finishing either, so settle is likely just padding.

I'm not swapping these for TestBackend.waitUntil, because nothing specific is pending. Other test classes get waitForHome, a targeted waitUntil, a fixed looper idle, or no call at all, depending on what they need. If either assertion really does depend on a background request, the test will now fail loudly instead of passing by luck. That is the point. Both tests should still pass with settle gone; if they don't, that shows a real async dependency to wait on explicitly.